The summary card that shows the financial summary's outflows and expenses declares its layout modifiers with an unclear type name, `X.r_2`. The same happens in the other Compose screens: the loan balance certificate, the amount input content, the cash movement card and the content lambdas. Readers cannot tell that these locals are Compose modifiers without tracing where the values come from. I want each of these locals declared as a plain Compose `Modifier`, so the code reads as ordinary Compose UI. The layout, padding, sizes, colours and shapes must not change.

In the summary card, each composable body builds a modifier chain from `companion` and stores it in a local typed `X.r_2`. There are two near-identical bodies that build the card contents, and each has five such locals. `paddedModifier` comes from `androidx.compose.foundation.layout.a_2.q` with 16. `iconRowModifier` and `detailModifier` come from `d_2.d` with 1.0F. `iconBoxModifier` wraps `d_2.o` with 32 and `E.g_2.a` through `androidx.compose.ui.draw.a_2.b`. `backgroundBoxModifier` adds the error-container colour and `rowShape` through `androidx.compose.foundation.a_2.f`. Two more bodies each declare a `cardModifier` the same way. None of these values is used in a way that needs to know more than that it is a modifier: they are passed on to the layout, draw and background helpers and to `ExpenseDetailsContent`.

The problem is readability, not behaviour. `X.r_2` says nothing to a reader, while `Modifier` states what the value is and matches the Compose API the file already imports, such as `Composer`. The fix is to declare these locals as `androidx.compose.ui.Modifier` and add that import. The right-hand sides stay exactly as they are, so what is computed and passed downstream does not change.

I could leave the declared type alone and only add comments, but the type would still mislead every new reader. I could also use `var` or some inferred form, but the file spells out explicit local types everywhere, and an explicit `Modifier` documents the intent better. I am deliberately not touching the other unclear types next to these locals, such as `L.r_2` for the composer, `q0.L_2` for measure policies or `E.f_2` for shapes. The comment in the file explains that the `L.r_2` cast is needed for node-level members like `startNode`, `inserting` and `compoundKeyHash`. Widening that cast would break those calls, so it stays. Keeping the scope to modifier locals makes the edit mechanical and easy to review.

The main risk is assignability. The change only compiles if the helpers `a_2.q`, `d_2.d`, `draw.a_2.b` and `foundation.a_2.f` return something assignable to `Modifier`. It also needs every later consumer, for example the materializer lookups that receive `paddedModifier`, `iconRowModifier` and `backgroundBoxModifier`, to accept a `Modifier` parameter rather than demanding the narrower type. I expect `X.r_2` is the same type as or a subtype of `Modifier`, but I still need to check each call site that reads these variables. If any consumer declares `X.r_2` as its parameter, that one site needs a look before I widen the local.

The same pattern appears in the loan balance certificate, the amount input content, the content lambda and the cash movement card, and probably in more screens. I will make the same swap there and add the `Modifier` import to each. For consistency I will leave the companion locals such as `X.o_2 modifierCompanion` alone, since they are a different object from the built chains.

For verification, the whole module must compile with no new casts, which shows the types line up. Beyond that, the summary card should render identically. That means the same 16 padding and full-width rows, the 32-size circular icon box on the error-container background, and the dense detail section with its rounded corner shape. A screenshot or UI test of the card before and after should match pixel for pixel. A composition test that exercises both content variants, and the `ExpenseDetailsContent` call in each, would show that no call path now receives a different object.